The public factory for the image edit fragment takes parameters called param1 and param2. That tells callers nothing about what to pass, and its doc comment has to explain them by position. The parameters should have names that say they are the image list and the disk-cache switch, and the comment should match.

Right now newInstance(List<ImageItem> param1, Boolean param2) puts param1 into the arguments Bundle as a parcelable ArrayList under "IMAGE_DATA" and param2 as a boolean under "IMAGE_CACHE". The Javadoc warns that the list must really be an ArrayList of Parcelable items, or the cast throws, and that the second argument decides whether results are written to disk on Done. That meaning only lives in prose, so I'll rename the parameters to images and cacheEnabled and update the comment to refer to them.

This is a rename only. The bundle keys, the unchecked cast to ArrayList and the boxed Boolean stay exactly as they are. A null cacheEnabled would still fail when it is unboxed, but tightening that is a separate change. Java callers pass arguments by position, so no call sites need to change. The same cleanup is going into the other generic names in the project, such as arg0, s and r0. No new test is needed beyond the fragment still receiving the same arguments.